The data store methods have names that contradict what they do. The method that reads the cache is called `load`, the one that clears every table is `fetchAll`, storing an entity goes through `fetch` or `create3`, and deleting or updating goes through `save`, `delete2` or `update2`. Callers such as the trips sync code are hard to read and easy to get wrong. The stores should expose plain CRUD names: `create`, `read`, `update`, `delete`, `deleteAll` and `setupDaos`.

Today the abstract `DataStore` declares `fetch`, `save`, `delete2`, `fetchAll` and `load`, and each throws `UnsupportedOperationException` unless overridden. The subclasses use these names for unrelated behaviour. In `OrderSummarySearchResponseDBDataStore`, `fetchAll` clears data and loads nothing, and `load` reads the cached first page. `create3`, `update2` and `setupDaos2` carry numeric suffixes whose meaning is unclear. In `HotelSearchRSDBDataStore`, `save` deletes a solution and `delete2` updates one. The log lines already say "read()", "create()" and "update()", so the names drifted while the intent stayed the same.

I will rename the methods at the base and in every override together. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently falling back to the throwing default. I could add correctly named aliases that delegate to the old methods, but that keeps both vocabularies alive and lets a subclass override one name and not the other. `setupDaos2` probably lives as an abstract hook on `DBDataStore`, so that declaration needs renaming too, and it still needs a look. The base javadoc listing the sibling methods must be updated as well. Callers such as `SyncProxy` switch to `read` and `deleteAll`, and I will tidy its RxJava calls to `subscribeOn`, `observeOn`, `subscribe` and `PublishSubject.create()` with `AndroidSchedulers.mainThread()`. Other API stores and callers need a search too.

Tests should pin the contract. An unoverridden `create`, `read`, `update`, `delete` and `deleteAll` on a bare `DataStore` throws `UnsupportedOperationException`. On the DB stores, `read` returns what `create` stored, and `deleteAll` clears the tables instead of reading anything.